The soft-ID landing screen still calls a set of local wrapper classes for layout, lazy-list state, animated visibility, back handling and modifier materialization. The rest of the UI code is moving onto the real Compose and AndroidX library entry points. These local copies drift from library behaviour and have to be maintained by hand. The landing screen should call the library's Box, lazy-list state saver, AnimatedVisibility, BackHandler and modifier materialization directly, and it should render and behave exactly as it does today. That includes the rotated badge, the box layout, the scroll-state saving and the back handling.

Today this screen reaches Compose through local helper classes. Several imports come from short packages: HorizontalAlignElement and BoxKt from a foundation package, LazyListState from a lazy package, and AnimatedVisibilityKt and BackHandlerKt from a components package. The rest of the code already uses the real androidx packages, such as WindowInsets, PaddingValues, Arrangement and Alignment. Those mixed sources are the problem. The other screens in this migration, PasswordScreenKt, the voice composables and the switching lambda, are moving the same calls to the library. This screen should match them so the wrappers can eventually go away.

The work is mostly about matching each wrapper call to the library's real signature, because the argument shapes differ. The lazy-list saver is currently a static SAVER field. In the library it is reached through LazyListState.Companion.getSaver(). Modifier materialization is ui.ComposedModifier.materialize(modifier, composer) today. The library form is ComposedModifierKt.materializeModifier(composer, modifier), with the composer first. There are four such calls in this file: the outer column, the content column, the item box, and the one in the later composable. Each needs its arguments swapped, not just renamed. The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same top-start alignment and false, which is what the other migrated files use.

Back handling needs the most care. The local backHandler takes (48, 1, composer, onBack, false). The library's BackHandler takes (false, onBack, composer, 48, 1). The enabled flag, callback, composer, changed mask and default mask must each land in the right position. If the masks are misplaced, enabled could be defaulted the wrong way or recomposition skipping could break. I'll reference androidx.activity.compose.BackHandlerKt by its full name, because the components.BackHandlerKt import stays in place for now.

AnimatedVisibility already passes arguments in the library order: the visible boolean, the aligned modifier, enter, null for exit, null for label, the content lambda, the composer, 196992 and 24. So it only needs the capitalised name from the androidx.compose.animation package. The rotate-by-negative-15 modifier and the TopEnd alignment through BoxScopeImpl stay as they are. BoxScopeImpl, SpacedArrangement, SizeModifiers, the lazy helpers and the foundation spacer still come from local packages. I'm leaving those alone deliberately so this stays a focused swap and doesn't turn into a full sweep.

One alternative is to keep the wrappers and just point their bodies at the library. That would preserve call sites, but it leaves an indirection layer that the other files are already dropping. It also hides the argument-order differences instead of making them explicit. Calling the library directly keeps this file consistent with the rest of the migration. There is one edge case to check. The wrapper versions of materialize and the saver may have carried behaviour the library versions don't, such as caching the measure policy or a different saver key. If so, saved list state from a previous process could fail to restore, so the wrapper sources need a quick look before I trust the equivalence.

A test should pin down that the landing screen still composes with the same node structure. The outer column, the inner content column and the box holding the item rows, badge and shield should all open and close balanced reusable nodes. The badge should appear only when the boolean is true, still rotated and top-end aligned. Pressing back with the handler disabled should not invoke the InitLambda callback. The lazy list's scroll position should survive a save-and-restore round trip through the library saver.